The change-phone completion screen inflates a shared generic layout, `image_text`, and wires its close actions to `back` and `tvCancel`. It should inflate its own screen layout, with the icon and description views closing the screen, so the completion page shows its proper content.

Today `ChangePhoneCompleteActivity` returns `R.layout.image_text` from `getLayoutId()` while its binding type is `ImageTextBinding2`. `setListeners()` makes `binding.back` and `binding.tvCancel` call `finish()`. Several sibling screens are moving from shared layouts to their own named ones, such as `activity_privacy_item`, `activity_name_edit` and `activity_medal_detail`. This screen should follow suit with `activity_change_phone_complete`. The click targets also need to match the view ids the binding actually exposes, which are `icon` and `description`.

I keep the binding class as `ImageTextBinding2` and change only the layout id and the two listener targets. Both still just call `finish()`, so behaviour on tap stays the same. I still need to confirm that `activity_change_phone_complete` exists and that its generated binding provides `icon` and `description`. Otherwise the screen won't compile, or it will fail at inflation. A test should check that the screen opens and that tapping either view finishes the activity.